Passwords that contain characters like &, +, = or # make every repair and submit request fail. The password is pasted raw into the query string, so the server reads a wrong value or a broken parameter list. Users with such passwords cannot accept, reply to or evaluate orders. Passwords should reach the server exactly as typed, in every request that sends them.

In BxHfAct the password PWD is joined straight into the get_repair_phone.do URL and into the two update_req2.do URLs built in the click listeners. An & inside the password starts a new parameter, a + turns into a space, and a # cuts off everything after it, including bid. The same raw joining happens in the other activities that build these URLs. So I percent-encode only the password value at each call site with Uri.encode. I don't encode the whole URL, because that would also escape the ? and & separators. I also don't touch fields like the descriptions, which already go through their own encoding step before concatenation.

Each file needs the android.net.Uri import if it lacks one. BxHfAct should be checked for it. In BxPjAct, the masking in the log must replace the encoded form, or the password would show up in the log. UID and ID probably stay plain, though that is worth a look. A test should send a password with &, +, =, # and a space and check that the server receives it unchanged and that bid still arrives.